The homework list screen can get stuck after a refresh or a load. When the server answers without a body, or the request fails, the pull-to-refresh indicator keeps spinning. A response whose data field is null can crash the screen. During a refresh the list can also show stale rows after its backing data has been cleared. Refreshing should always finish cleanly, with the visible list kept in step with the data.

Right now, when a refresh starts without a createTime, mDataList is cleared so that the response handler treats the result as a first page. The adapter is never told about this, so homeworkListAdapter still believes it holds the old rows until the response arrives. In onResponse only a non-null body reaches requestProgressDataSuccessResponse, and that handler is the one that hides the progress. A null response or a null body therefore hides nothing. onFailure calls hideRefreshProgress but never finishes the srlShowUserNotificationList refresh layout. Inside the handler, bean.getData() is used as is, so a status-1 reply with null data would probably throw once the list is read or added to mDataList.

I'll notify the adapter right after the clear, so the RecyclerView never points at rows that no longer exist. I'll add an else branch in onResponse, and extend onFailure, so that both call hideRefreshProgress and srlShowUserNotificationList.finishRefresh. For null data I'll fall back to an empty ArrayList at the point where dataBeanList is read, rather than guarding each later use. An empty result on a first page then simply replaces the data with nothing. Whether the success path itself finishes the refresh layout still needs a look. Tests should cover four cases: a failure, an empty body, status 1 with null data, and a refresh that clears the list. In each case the spinner stops and nothing crashes.